DragSettleRunnable works, but it is hard to read. The constructor parameters are called f and f2. The locals in run() are iArr, iArr2, view2, f and f2, so a reader has to trace every use to tell the view's window position from the drag layer's, and the drop-point offset from the computed gap. Related launcher classes are getting the same treatment. I want this class to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In run(), the code reads the view's window location and the drag layer's window location into two int arrays. It takes the gap between the drop point (the layer origin plus offsetX or offsetY) and the view's centre, and divides that by 1.0f. If the Math.hypot of the gap is under 4.0f, it returns early. Otherwise it sets the view's translation to the gap and animates it back to zero over a scaled 150ms with a DecelerateInterpolator. Nothing here is wrong. The problem is the names. The constructor takes f and f2 even though the fields are already called offsetX and offsetY, and the locals f and f2 in run() mean something different from the constructor's f and f2.

My plan is a rename only. The constructor parameters become offsetX and offsetY to match the fields. The arrays become viewLocation and layerLocation, and the gap becomes dx and dy. The view2 local is used for a single call, so I'll call getLocationInWindow directly on launcherActivity.dragLayer. It is tempting to also drop the no-op divide by 1.0f or the cast around hypot, but I'll leave both alone so the arithmetic stays identical and the change stays trivially reviewable. The existing comments, including the worked example, still fit once the names change.

The constructor signature keeps the same types and order, so callers need no changes. The other cleanups in this batch, such as WidgetPlacementCallable, LauncherRunnable and LongClickListener, follow the same pattern. A test, if one exists, should check two things. A gap under 4px leaves the translation untouched. The example layer x 0, offsetX 300, view left 200, width 100 should give translationX 50 before the animation starts.